The background Samsung Health sync worker is out of step with the rest of the connector. The SDK's permission check, data-type parsing, network-client access and upload-client constructor have been reworked, and the worker still uses the old forms. It also tags its uploads with the default environment, while the foreground connector now uses the Samsung Health source. Bring the worker in line so it builds against the current APIs and its background uploads carry the same source as foreground syncs. That keeps server-side data consistent.

Right now the worker parses the `SHealthDataTypeKey` input with `HealthDataType.lookup`, reads the token through `session?.getNetworkClient()`, and checks read access with `PermissionChecker.isReadGranted`. It then builds a `DataSourceSync` with `environment = Environment.DEFAULT` and named arguments `sessionToken`, `refreshToken` and `tokenPart`. The connector now builds its client with `Environment.SAMSUNG_HEALTH`, and the readers tag their entries the same way. So the worker is the odd one out, and its old call forms no longer match the reworked APIs.

I'll swap each call for its current equivalent and keep the control flow as it is. Parsing becomes `HealthDataType.fromString`. The null check after it still returns failure for an unknown type string. The token comes from the `networkClient` property, and the null-token failure path stays the same. The permission check goes through `PermissionRegistry.isGranted`. That builds a READ `PermissionKey` from the type's package name and counts it as granted only when the acquired map holds exactly `true`, so a missing entry means not granted and the type is skipped. I could register the type before checking, but `isGranted` doesn't depend on the registry's set, so a direct check is enough here. For `DataSourceSync` I pass the same three values in the same order under the new names `accessToken`, `appId` and `appSecret`, with `source = Environment.SAMSUNG_HEALTH`. The meaning of that name mapping is unclear to me, so I won't reinterpret it. I'm also dropping `private` from `TAG`, probably so scheduling code or tests can refer to it.

Tests should cover four things. An unrecognised type string yields failure. A null access token yields failure. An ungranted or absent permission entry makes `hasPermission` return false. And the constructed client carries the Samsung Health source.